The headline/banner entry needs to send users to whichever voice room is currently hottest, but the dating socket API has no call that asks the server for that room, so the jump has no target. A request for the hottest room is needed. Its reply must say whether the room should be used at all, so the client can skip the jump when the server says not to. The two existing non-urgent calls also pass an unlabeled `false`, which makes them hard to read.

The DatingSocketApi object wraps each socket command in a small suspend function that calls `sendSocketTask` with a command number and an optional parameter map, and relies on the declared return type to parse the reply. For the hottest room I only need a no-argument request, like `getRoomMicNumConfig` with 3033, so a one-line `sendSocketTask(3034)` in the same style fits. The reply gets its own small bean, `VoiceRoomOffenReply`, holding `id` and `useStatus`. I give both fields defaults (0 and false) so a missing field leaves the room unused instead of pointing at a wrong one. The KDoc says the result is for the headline jump and is to be ignored when `useStatus` is false. I don't reuse a room-list call and take its first item, because the server defines "hottest" and also decides whether the entry is live, which a list can't tell me. Callers still have to handle a failed call or null data, as they do everywhere else.

While I'm in this file, `getHotRoomList` and `checkVoiceRoomActivityHasNew` end in `true, false`. Their comments already mention the trailing flags, and getHotRoomList's ties them to the 非紧急请求 note, so I name the last argument `isUrgent = false`. The positions and values don't change, so neither call's behaviour changes. A test should check that the new call sends command 3034 with no body, that `id` and `useStatus` parse from a reply, and that a reply missing both fields gives 0 and false.